The command test class has one test, colorsHelpAndCommandList, that checks three separate behaviours of /chorse: the colours list, the help text, and the command list printed for a bare or unknown subcommand. The command-list checks only look at the line count and the first line. I want each behaviour tested on its own, so a failure names the broken command, and I want every line of the command list pinned exactly.

Right now one test runs "chorse colors", "chorse help", "chorse" and "chorse horses" in sequence. For the last two it asserts that three lines come back and that server.sent.get(0) equals the LIST constant, which is "Steve: " followed by BLUE and "Commands:". The other two lines of the listing are never checked. So a wrong description for spawn or help would still pass. A failure early in the method also hides every later check, and the test name gives no hint which command broke.

I'll split it into three tests: one for colours, one for help, and one for the command listing. The colours and help assertions keep their current wording, including the 17-line help size and its first and last lines. In the listing test I loop over "chorse" and "chorse horses", since both should print the same thing, and compare the whole output of type() with a three-line list: the "Commands:" header, "/chorse spawn: Spawn a horse", and "/chorse help: Ingame help of the custom horses plugin". That replaces the count-plus-first-line check. I no longer read server.sent directly, and the LIST constant has no remaining use, so it goes. I probably need to confirm that type() gives back a fresh list for each call, so that output from the first loop pass does not carry into the second.